Protected regions currently treat every mob that joins the world as a brand-new spawn. Mobs saved inside a region get deleted when their chunk reloads. Mobs an operator summons by command are blocked too. Phantoms loaded from disk are checked against the nearest player. Per-entity tracking data is also kept after entities leave the level. Reloaded and summoned mobs should be left alone, and tracking should not outlive the entity.

Right now the join handler runs `canMobSpawn` on every `Mob` whose join event reaches that check, with no exception. A failure cancels the event and discards the entity, and then `handleMobEntry` is always called with `true`. The result is that a mob persisted in a chunk, or one created with `/summon`, is handled exactly like a natural spawn. The phantom branch adds a second check against the nearest player's position and behaves the same way. My plan is one `exempt` flag, set from `event.loadedFromDisk()` or from `getSpawnType() == MobSpawnType.COMMAND`. That flag skips the spawn check and the phantom check, and its inverse is passed to `handleMobEntry` so exempt mobs don't get the join-time treatment.

One shared flag is better than patching each branch separately, because all three decisions should stay in agreement. `lastCheckedBlocks` is still updated for exempt mobs, which means later movement checks keep working for them. Both `lastAllowedPositions` and `lastCheckedBlocks` are keyed by UUID, and nothing currently clears them, so a new `EntityLeaveLevelEvent` handler removes both entries. The Pixelmon compat class gets the same `loadedFromDisk` treatment and the same cleanup, and the hanging-entity handler gets the same `loadedFromDisk` treatment. Tests should cover four things: a mob reloaded inside a region survives, a commanded mob is not discarded, a naturally spawned mob is still blocked, and both maps no longer hold the UUID once the entity leaves.